Three problems in the shared helpers. On Android 8 and later, the device ID comes back as the serial placeholder, so every such device reports the same ID. When a second notification arrives, tapping it still opens the first notification's URL. Loading a large photo from storage decodes it at full size, which wastes memory and can crash. Each device should get a distinct ID, each tap should open that notification's own URL, and large photos should load at a reduced size no smaller than the one requested.

getUniqueDeviceID reads Build.SERIAL and falls back to ANDROID_ID only when that value is empty. From Android 8, SERIAL is not empty. It reads as Build.UNKNOWN, so the fallback never runs and many devices share one ID. I'll treat Build.UNKNOWN the same as empty. The try/catch that returns "" on failure stays as it is, and I'll update the doc comment to match.

The notification code builds its PendingIntent with request code 0 and flags 0. The system therefore reuses the existing intent and keeps its old "NotificationClickURL" extra. I'll pass FLAG_UPDATE_CURRENT so the newest URL replaces the old extras. A distinct request code per notification would also work, but it would pile up intents and change which URL an older tap opens. I'll add FLAG_IMMUTABLE as well, since nothing needs to modify the intent. That flag needs API 23, so the minimum SDK still needs a check. This also pairs with MainActivity.onNewIntent, which now handles every new intent.

The image decoder sets outWidth and outHeight by hand and never decodes bounds, so nothing is sampled. I'll run an inJustDecodeBounds pass first. Then I'll double inSampleSize while both halved dimensions stay at or above requiredWidth and requiredHeight, so the result never drops below the request on either axis. If the bounds pass fails, the loop condition fails and the sample size stays 1. Tests should cover three things: UNKNOWN falls back to ANDROID_ID, a second notification's tap carries the new URL, and a photo much larger than the request decodes at a power-of-two reduced size whose dimensions are still at least the requested ones.